The hero star-rollback reward builds its grade-stone item from a hard-coded prop id, 100001. The same magic number is scattered across the other reward and consume builders. The id should come from one shared, named place so a config change can't leave call sites out of sync.

In HeroBackStarSheet, the rollback reward adds a type-3 MixResItem for the grade stone when oldRow.gradeStone minus newRow.gradeStone is positive. It passes the literal 100001 as the item id. HeroBackGradeSheet, SacrificeStarRow and SacrificeGradeRow repeat the same literal. Other rows hard-code their own ids in the same way: 200018 for the star chart dust, 100031 for the birth chart stone, and 200026 for the guild treasure exchange item. If a table renumbers the grade stone, every copy has to be found by hand. I'll point this site at the shared GDProp.TID.GRADE_STONE constant and update the sibling sites in the same pass, with each family using its own GD holder.

The constant has to keep the value 100001, so rewards stay byte-for-byte identical. Only the source of the id changes. The positive-difference guard and the amount stay as they are, and so does the camp-dependent vial handling after it. A test should confirm that rolling back stars still yields an item of type 3 with id 100001 and the expected stone count. It should also confirm that no item is added when the difference is zero or negative.